The chat-setting tests, and UI tests across the suite, drive buttons and switches by calling the view's click directly. That skips what a real user tap goes through, so some taps behave differently in tests than on a device, and results can flake. Taps should be delivered the way a user's would be, consistently in every screen test. The follow check should also wait for the server to record the follow rather than assume it is already there once the button reads "已关注".

Right now ChatSettingTest toggles the blacklist switch, saves the remark and taps the follow button on the chat card with a bare performClick. That calls the listener synchronously, with nothing around it. The app applies a click debounce; MessageNoticeTest already sleeps 450 ms between taps because taps closer than the debounce interval are dropped. So tests drive views through a path that differs from a real tap. Each call site may then need its own workaround for how taps are handled, and there is probably no shared place to fix it.

I will route every tap through one helper on AppRun, tap, beside the existing until. That puts the tap behaviour in one spot instead of repeating it in every test. The same replacement goes into BaseActivityTest, MessageNoticeTest, MessageDialogsTest, FriendScreensTest and the other screen tests. Files that do not yet import AppRun need the import. I am leaving the sleep in MessageNoticeTest alone for now.

In the follow step the test waits until tvFollow reads "已关注" and then reads server.users.follows directly. The label can change before the server's follow list holds peer.uid, so that read can race. AppRun.until is so far only used as a bare statement, not inside assertTrue, and I will poll the follow list with it inside assertTrue, which needs it to give back a Boolean. A test should show that each tapped control still leads to its server-side effect: the blacklist entry, the saved remark "阿乙", and the follow. It should also show that the switch ends up checked.